The long-press "copy URL" action in the video player looks up the clipboard service by the hard-coded string "clipboard". Replace it with the platform's named constant. This is clearer, and typos or drift can't silently break copying. The sibling catalog long-press copy should get the same treatment.

In CopyUrlLongClickListener, a long press takes the selected item's url and writes it to the ClipboardManager. It falls back to an empty string when the url is null. The manager comes from context.getSystemService("clipboard"). The literal happens to match the framework value, but it is a magic string. If it is mistyped, getSystemService probably returns null, the cast fails, and the surrounding catch swallows the exception. The toast would still show while nothing gets copied, so the failure would be easy to miss. The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I'm leaving the try/catch, the null fallback and the toast alone. The comment states that a clipboard failure is only logged. PlayCatalogLongClickListener uses the same literal, so I'll change it in step. A test would check that a long press places the item's url on the clipboard, and an empty string when the url is null.